The file copy and zip extraction helpers in FileUtils can leak open file handles. When a read or write fails partway through copying a stream to a file, when a zip entry is unpacked to a directory, or when a single zip element is copied out, the exception skips the close calls. The input and output streams then stay open until garbage collection. On long-running servers, or on Windows where open files cannot be deleted or moved, this causes trouble. Every stream these methods open should be closed whether the copy succeeds or fails. Error reporting should stay as it is today.

Right now the stream-to-file copy near the top of FileUtils opens a FileOutputStream for nombreDestino and loops on entrada.read(buf), writing into out. It only calls out.close() after the loop ends normally. The zip extraction loop and the single-element extraction method follow the same pattern. Each builds a BufferedInputStream over zipFile.getInputStream(zipEntry) or zip.getInputStream(elemento), then a BufferedOutputStream over a new FileOutputStream, copies byte by byte, and calls bis.close() and bos.close() as the last two statements. Any IOException from read or write, or from opening the output file once the input is already open, jumps straight to the catch blocks, and none of those streams get closed. In the extraction loop that can happen only once per call, because the exception leaves the loop.

For the two zip methods I'll turn both buffered streams into try-with-resources blocks. The output block sits inside the input block, so the output is closed before the input and both are closed on every path. The catch for IOException in the element method stays where it is, around everything, and still throws ArchitectureException with the file name. For the first method I'll wrap the copy loop in try/finally, with out.close() in the finally. That keeps the change local and leaves the existing FileNotFoundException handling untouched. Moving the FileOutputStream into a try-with-resources header there would work too, but try/finally is enough. I'm not touching entrada, because the caller passes it in and probably owns it. The same goes for zis and zipFile in the extraction loop, whose lifetimes are managed elsewhere in that method.

One edge case: if close() itself throws after the copy has already failed, try-with-resources keeps the original exception as the main one. The plain finally in the first method would instead replace it with the close failure. That's acceptable, because both are IOExceptions handled by the same catch. The directory-creation code stays inside the input block, so if it fails the input stream still gets closed. I'll need to get the closing braces right, since the existing indentation is loose.

A test should check three things. First, a zip with several entries extracts to the same content as before. Second, a failing output stream, for example a destination that cannot be written, still leads to the same exception. Third, after that failure the source zip and any partial destination file can be deleted or reopened, which shows the handles were released. The byte-by-byte copy and the buffer size BUFFER stay unchanged.